The shared RecyclerView helper and the base adapter use vague or inconsistent method names. `setLayoutManager(context, view, 3)` hides that it builds a grid, and it sits next to `setLinearLayoutManager`. Item clicks are registered through `setItemClickListener`, and clearing an adapter goes through names like `clear2` or `clearItems`. The helper and adapter APIs are being given clear, consistent names. This screen, the change-dorm detail activity, must be moved to those names so the project still builds and keeps behaving as before. Its image grids, goods grid and choose-dialog clicks should work exactly as they do today.

This activity calls `RecyclerViewUtil.setLayoutManager(self, …, 3)` in four places. The first sets up the applicant's image grid on `imageRecyclerView`. Two more set up `receiveImageRecyclerView` in the branches for state "4" and state "5". The last is in `initReceiveGoods` for `receiveGoodsRecyclerView`. Every call passes 3 columns, and the comment above the first one already calls it a "three-column grid". In `chooseDialog`, the `CommonTextAdapter` registers its click handler through `setItemClickListener`. Other screens change in the same way. `OftenDutyAccommodationActivity`, `ExchangeDormFloorActivity` and the retire and defer fragments now use `setGridLayoutManager` and `setOnItemClickListener`. So once the shared helper and adapter are renamed, the old names will probably no longer resolve here.

I'm only renaming call sites. Each `setLayoutManager(self, x, 3)` becomes `setGridLayoutManager(self, x, 3)`, with the same context, view and column count. `setItemClickListener` becomes `setOnItemClickListener`, and the lambda stays as it is: dismiss, read the `CommonInfo`, then branch on `dialogMode`. I keep using `self` as the context, as this file already does. I'm not adding a compatibility alias for the old names. Having both names would keep the ambiguity the rename is meant to remove, and the other screens are being moved anyway.

Some things don't change. The `modelType`, `state`, `mark` and `key` conditions that decide when `initReceiveGoods` runs and which adapter goes on `receiveImageRecyclerView` stay the same. That matters because the earlier comment warns about an UninitializedPropertyAccessException. I still need to check the rest of this file for other old adapter names, such as `clear2`, which the other screens are renaming to `clearData`. I also want to confirm that `setGridLayoutManager` builds the same grid that `setLayoutManager` built. A useful test opens a detail screen in state "4" with `mark == 2`, and another in state "5" with `key` 2 or 3. It should check that both show three-column grids and that picking an entry in the choose dialog still dismisses it and applies the right `dialogMode` action.